The record list has three problems. If fetching a month's recording days fails, the empty result is cached, so that month shows no recordings until the screen is recreated. When a new query starts, the previous list and paging position stay around, so stale records can show or paging can continue from the old position. The query results also include blank entries with a zero year, which show up as junk rows. All three should be fixed.

The month lookup maps a failure to emptyList(), both in the else branch and in catch. The collector cannot tell that apart from a real month with no recordings, so it stores the list in recordDaysMap under the device id and pattern. The comment says each month is fetched only once per device, so a network error leaves that month blank for good. I'll have the flow produce null on failure and in the else branch. The collector then caches only non-null results. It still emits to _currentRecordDates with `it ?: emptyList()`, so observers keep getting a list for the position and their type doesn't change. A test should check that a failed month is fetched again on the next request while a successful empty month is not.

In the query path that takes beginTimeInS from data.recordBeginTimeInS (probably a fresh search rather than a page continuation, which returns earlier), I'll reset lastItemTime to -1 and set _records.value to null so the old list and paging cursor are dropped. Setting null instead of an empty list probably lets the UI show a loading state rather than "no records", but that still needs a check where _records is observed. Last, QueryRecordFileEx likely fills a preallocated array, so unused slots come back with a zero starttime.dwYear. I'll filter those out of pstuFileinfo before convert, keeping the array type and handling a null array.